The chatroom blacklist screen computes its paging offset with a hard-coded page size of 20. This number is repeated across several community screens. If the shared page size ever changes, these screens will request the wrong offsets or enable load-more at the wrong point. They should all follow the project-wide page-size setting.

Today CommunityChatBlackListUIView builds the blacklist request by passing "offset:" with (page.toInt() - 1) * 20 to Param.buildInfoMap. The 20 is a literal, presumably chosen to match how many items the server returns per page. The same literal shows up in the online-user list's offset and in the "full page, so enable load more" checks on the community main and detail screens. The project already keeps common values in com.hn.d.valley.base.constant.Constant, and probably has a page-count value there. I'll import Constant and use Constant.DEFAULT_PAGE_DATA_COUNT in place of the literal. I'll do the same at the sibling sites so a single setting drives all of them.

Behaviour only stays the same if that constant really is 20. I need to check its value before assuming the offsets don't change. page.toInt() still throws if page isn't numeric, and this change doesn't touch that. A test should pin down that page 1 gives offset 0 and page 3 gives twice the shared page size.